After choosing a school, when the result comes back with resultCode 1, the app still jumps to the old side-slipping main screen rather than the new playground main screen. Selecting a school should land users on the current home screen, like the rest of the app.

In onActivityResult, SelectSchoolActivity checks for resultCode 1 and then starts MainActivity from the sideslipping package and finishes itself. That activity is the old home. NewMainActivity is the home the app now uses, so users who finish school selection land on an outdated screen. The fix is to point that intent at NewMainActivity and swap the import. I keep the same flow: no extra flags, and still finish() afterwards, so back-stack behaviour stays as it is. I am not patching the old MainActivity to forward on, because that would leave a needless hop.

NewMainActivity is also changing so that its offline receiver registers and unregisters through LocalBroadcastManager. I should check that whatever broadcasts "com.android.im.connectionListener" also sends it locally. Otherwise the other-device-login notice would go quiet on the new screen. I should also search for any remaining launches of the old MainActivity. A test should confirm that resultCode 1 starts NewMainActivity and closes SelectSchoolActivity.